In the comment list, a failed "load more" request skips a page for good. The next load-more asks for the page after the one that failed, so those comments never appear. Retrying after a failure should fetch the page that failed.

Right now `onLoadMore` increments `page` and then calls `loadComments(false)`. The success observer hides the loading indicator and finishes the refresh. The error observer does the same, calls `RefreshHelper.finishRefresh` with a failure flag, and shows a toast. Nothing on the error path undoes the increment. After one failed load-more, `page` is already one past the last page actually received, and the next pull jumps over it. The error path also can't tell whether the failing request was a load-more or a refresh, so it can't simply decrement `page` every time.

I'll track a `loadingMore` flag. It is set in `onLoadMore` right after `page++`. On error, if the flag is set, I decrement `page` and clear the flag. On success I just clear it. Incrementing only after success would also work, but that means the request would need the page number passed in rather than read from the field, and that touches more of `loadComments`. Edge case: a refresh during a pending load-more probably resets `page` elsewhere, and that still needs a look. A test should fail a load-more, retry, and check that the same page number is requested again. It should also check that a failed refresh leaves `page` unchanged.